SeminoleAudioObserver still keeps a single public mLastVolume field next to the per-stream map mLastVolumes. It mixes volumes from all remote streams and nothing appears to read it. It should go, leaving per-stream volume tracking as the only state.

Today, when a frame arrives for a cid, the observer checks mLastVolumes for that cid. If there is no entry, or the stored value differs from volum, it stores the new value in the map, also writes it into mLastVolume, and calls callBack.onRemoteAudioVolume. The map is what decides whether to forward. mLastVolume only records whichever stream changed last, so it says nothing useful about any one stream. Its comment about the "first frame" describes forwarding that the map decides, not the field.

I am removing the field and its write, not reworking it into something per-stream, because the map already does that job. Forwarding behaviour does not change: a first frame for a cid still forwards, since the map lookup returns null. mLastVolume is public, though, so I still need to search the project for outside readers before deleting it. A test should feed two cids with alternating volumes and check that each repeated volume on the same cid is suppressed and each change is forwarded.